Adding a single episode of a TV series that is not in my collection does not work properly. In the test, the series found by search has to be added first, before one of its episodes can be added. The reason is that the local database keeps an episode only under its series' row. When the episode is added on its own, the series is never added, and the episode cannot be stored under it. What I want is this: adding an episode of a series that is not yet in the collection also adds the series, and the episode reaches both the service and the device. After the sync, the adding queue should be empty.

Today `ItemDatabase.enqueueItems` takes each chosen item, writes the personal data from `changedFields` onto it, serializes it, and queues it for the next add sync. Nothing in that path checks whether an episode's series exists. An episode is stored only under its series' row, so an episode whose series is neither stored locally nor already queued has nowhere to go. The existing test hides this. It presses Add on the series page, waits for the SERIE personal data to reach the server and for `SyncManager` to go idle, and only then opens the seasons to add episode "e1".

I fix this where the queue is filled, not in the UI. Callers of `enqueueItems` probably include more than one screen, so fixing it there covers all of them. Before taking the lock, I collect the distinct `seriesItemId` values of the queued `TvSeriesEpisode` items. I keep only the ones where `checkTvSeriesItemExists` is not true and `isItemAddPending` is false, and put a `TvSeries` for each ahead of the items in the same loop. The series therefore gets the same personal data and is queued first, which the sync probably needs so the episode has a parent row. `distinct` stops two episodes of the same series from queuing it twice. The pending check stops a second queue entry when the series is already waiting. One thing still needs a look: whether building a `TvSeries` from just its id gives the sync enough to fetch and add the series.

The test should drop the step that adds the series first. It should add only "Pilot" and then wait for four things together: the SERIE "s1" personal data on the server, the EPISODE "e1" personal data on the server, `getEpisodesForSerie("s1")` giving exactly "e1", hidden, and `hasItemsToAdd()` being false. The last check proves the queue empties and nothing is left stuck. The existing Back-navigation check stays as it is.